In the notification center, the more-options icon on each list item and the back and settings icons in the app bar are announced by screen readers with no description. TalkBack users cannot tell what these controls do. They need meaningful spoken labels, in Korean, to match the app.

Right now `NotiCenterListItem` draws its `ic_list_menu` image with `contentDescription = null`. In `NotiCenterAppbar`, the `ic_noticenter_back` and `ic_noticenter_setting` images are also null. A null description tells accessibility services that the image is decorative. These images act as controls, though: the settings icon sits on a clickable modifier, and the others probably do too. So the controls reach TalkBack users with no label. The fix is to give each one a short label: "더보기" for the menu, "뒤로 가기" for back and "알림 설정" for settings.

I am writing the labels as inline literals to match how this screen handles its text now. Moving them to string resources would be cleaner for localization, but that is a broader cleanup. Other screens likely carry the same null descriptions on clickable icons and are worth a pass. A UI test should find each icon with onNodeWithContentDescription and confirm that clicking it triggers the expected action.